Each API class in the netsdk api package builds a request into a throwaway TBaseRequest local and only then enqueues it. That adds an import and extra lines with no purpose. Please tidy these call sites into a single, consistent form, with unchanged behaviour.

In TOrderDetailAPI the method fills a map, builds a Type through a TypeToken of TBaseResult<TOrderDetail>, and calls TOrderDetailAPI.createPostRequest(map, type, listener). It stores the result in a local TBaseRequest named request, which is used once, to pass straight to TOrderDetailAPI.addRequest. The local exists only for that call, and it is the only reason the file imports TBaseRequest. I'll pass the createPostRequest call directly into addRequest and drop the import. Evaluation order and arguments stay the same, so behaviour is unchanged.

The same pattern appears in the sibling API classes, including TSetNickAPI, TRegistAPI, TMyDetailAPI, and both the POST and GET paths in TestAPI. I'll change all of them together so they stay uniform. I'll keep each file's existing style of static qualification, class-prefixed or bare, rather than also standardising that. No new test is needed beyond confirming the module compiles with the imports removed and that requests are still enqueued.